When a model has just one node and that node is not on the x axis (for example at 0, 100), fitting the view does not centre it. In the editor and in the animation screen the single dot appears shifted up or down, or off screen, instead of in the middle. Models with several nodes, or a lone node at y = 0, look fine, so the fault is easy to miss. A single node should be centred in both views, and this should be checked by a test covering both the editor and the animation.

Both ModelView and ModelAnimationView have a special case for a model with one node. They build a 40-unit square around the node, from getDrawX() - 20, getDrawY() - 20 to getDrawX() + 20, getDrawY() + 20, and fit that square to the screen. Judging by the symptom, the drawing code puts a node at the negated y, because screen y points down. The multi-node branch probably negates y in the same way. So a node at y = 100 gets a box centred on +100 while its dot is drawn at -100, and it lands well away from the middle. At y = 0 the two agree, which is why a node on the axis hides the fault.

The fix is to negate y when the single-node box is built, in both views, so the box is centred on -getDrawY(). I keep the 20-unit margin and the shape of the special case as they are. I would rather not fold the case into the general bounds loop, because a lone node has zero extent and needs a box of its own anyway.

For the test, the dots helper in the test file only returns the leftmost and rightmost x of the blue dot pixels. I extend it to return the top and bottom y as well. I also split it into a static dots(Bitmap), so that a bitmap drawn by the animation view can be measured with the same colour rule. A small assertCentred helper then checks that the midpoints of both ranges are within 2 pixels of the centre. The test adds a node at (0, 100), calls fitToModel on the editor and checks the result. It then sets MainMenu.sharedModel, builds an AnimationActivity with Robolectric and pauses it, and takes the ModelAnimationView from the content view. It calls computeBounds and drawFrame at amplitude 0 onto a 300 by 200 bitmap and checks that the dot is centred.

Calling drawFrame straight from the test means it could overlap with the view's own render thread, if that thread is still running. So I make drawFrame synchronized. In the render loop, lockCanvas may return null even though the surface reports as valid, as it may do under Robolectric. In that case the loop should skip the frame instead of passing null to drawFrame. The test has to use a node off the x axis. It should check the vertical centre as well as the horizontal one, because the x coordinate was never wrong.